The ProfileDetailsAdapter uses a misleading parameter name in submitList: the list is called userList, even though it holds ProfileDetails. This name appears to be copied from elsewhere. The adapters should use accurate, consistent naming so the code reads truthfully and is easier to maintain.

In ProfileDetailsAdapter, onBindViewHolder pulls the item from differ.getCurrentList() at the given position into a local named user, then passes it to holder.setData. submitList takes a List<ProfileDetails> called userList and forwards it to differ.submitList. Both names describe users, but the items are ProfileDetails, so the names mislead. Sibling adapters have the same habit, for example talentList in ReferralAdapter and topOffersArrayList in the sorting adapters. I treat this as a consistency pass across all of them, not a one-off fix.

I am renaming the parameter to a neutral name, list, rather than to a type-specific one like profileDetailsList. That way every adapter whose submitList just forwards its list reads the same way. The local variable in onBindViewHolder adds nothing, so I am inlining it. Behaviour does not change: the same element is still bound, and the same list instance still reaches the differ. There are no new edge cases. Callers are unaffected because Java parameter names are not part of the call site. Existing adapter tests should still pass, and no new behaviour needs pinning down.